The order-entry tests cover placing, changing, settling and listing orders, but three behaviours a customer can hit have no test at all. A limit order whose validity date is already in the past should be refused with the "limit too old" message. A buy limit set above the market should fill straight away and show up as a position. And when speed ordering is switched off in the settings, opening the speed screen should show the lock notice, which leads to basic settings. All three need tests so that a regression in any of them is caught before release.

The order-entry test class drives the real activities through the helpers it inherits, such as newOrder, click, go, confirm, rows, waitFor and lots. It already covers a limit order that waits in the order list and settling part of a set of lots. What it does not cover is where the order flow branches away from the normal path: validation of the validity date, an immediate fill, and the lock that BeldanorConfigManager puts on the speed screen.

For the past-date case, the setup matches the limit-order tests: open the normal ("tuujo") tab, set the quantity to 1 and the rate to 140.000. Then the validity date has to be old. Typing into the date picker would be fragile, so I'll cast tbg_kikan to ButtonGroupKikan and call setLimitSelection("4", "202001010900"). I'm inferring that "4" is the option for a specific date and time, and I still need to confirm that in ButtonGroupKikan. Submitting through onTujouClick on btn_submit should produce a dialog whose message is R.string.main_021_error_limit_old, which I'll check with assertMessage and waitForDialog. This case should stop before the confirm screen, so nothing else in the test should depend on that screen.

For the fill, a buy limit at 200.000 sits above any stub USD/JPY rate, so it should match at once. I'll go through confirm and the finish screen, tap the order-list button, switch to the position tab and read the detail list with the TategyokuDetailRow type. The stub account seems to begin with three USD/JPY buy lots, judging by the partial-settle test, where two of three close and one stays. So the test should wait for four rows and then assert that lots("USDJPY", true) is 4. The fill is asynchronous, so I'll use waitFor rather than read the count right away.

For the lock case, I'll log in, load the config from preferences, call setEnableSpeed(false) and save. The config lives in a singleton and is stored in preferences, so the change would leak into later tests unless it is undone. A try/finally will restore it to true and save again. With the lock on, the speed screen still asks for the agreement first, so I'll press the positive button on that dialog. Only then should the screen move to MainSpeedLockMessageActivity. From there, btn_basic_setting should start BasicSettingActivity, and I'll check the component class name of the next intent.

These tests need new imports for BasicSettingActivity, MainSpeedLockMessageActivity, BeldanorConfigManager and ButtonGroupKikan. Other test bases are being tightened as well. Login now waits until a session exists and asserts that it lands on MainTradeActivity. The widget tests clear their cached widget ids before each test. Some dialog assertions now match the dialog by its message text instead of taking whichever dialog appears first. All of this makes the extra dialogs and async steps in my tests less likely to be flaky.

The tests should fix these points: a past date is refused with that exact message, a limit order that the rate has already reached turns into exactly one more lot, and a disabled speed setting sends the user to the lock notice and on to basic settings. They should check nothing past those points.